When I long-press the "new draft" row at the top of the Manage Drafts list, a full draft context menu opens, even though that row holds no draft. Its actions have nothing to act on. That row should get no menu at all, while real draft rows keep their normal menu.

The activity's onCreateContextMenu always builds the menu. It sets a header title ("Mock Draft Menu" for mock drafts) and adds the draft actions. It does this without checking which row was pressed. In the main list, position 0 is the "new draft" header when hasNewDraftHeader() is true, so a long-press there shows actions tied to no draft. The simplest fix is an early return at the top of onCreateContextMenu. It applies when the view is not olderDraftsListView, the header is present, and the AdapterContextMenuInfo position is 0. The older drafts list has no such header, so its position 0 is a real draft and must keep its menu. Hiding the row from long-press registration might be an alternative, but the guard keeps the logic in one place.

A test should pin down both sides. It creates a draft, opens the screen, and builds the menu for the main list at position 0, expecting it to be empty. It then builds it at position 1, expecting the full menu of 9 items. While in the list-refresh code, I'll also close the cursor that is currently left open.